Charts can't look up the settings a user last applied to an indicator, so every newly added indicator starts from defaults even when the user has already tuned it. The settings storage should be able to return the remembered parameters for an indicator by its name, or nothing when none were saved.

Today the ClientSettingsStorage interface can remember and restore last-used settings for drawings through restoreLastUsedDrawingSettings, but it offers nothing for indicators. Callers have no way to ask which parameters were last used for a given indicator. I am adding a read method to the interface, getLastUsedIndicatorByName, which returns a LastUsedIndicatorBean from charts persistence. It takes a name rather than an indicator object, so a caller can ask before it builds anything. Unlike the drawing method, which applies settings in place, this returns the data and leaves it to the caller to apply it.

In ClientSettingsStorageImpl I will read the node for that name under SettingsNode.LAST_USED_INDICATORS and copy each stored entry into the bean's parameters map, keyed by property name. It returns null when no node exists, and the javadoc needs to say so, because callers must check for null. Any other implementations of the interface will need this method too, and that still needs a look. A test should pin down that an unknown name gives null and that saved entries come back as matching key/value parameters.